Class-table lookups and refresh notifications are each reachable through several interchangeable alias methods, so callers use different names for the same operation. Callers should use one canonical name per operation so the redundant aliases can be dropped without changing behaviour.

In this fragment, the action == 2 branch calls ActionUtils.sendRefreshAction() and then sendHomeworkChange(). sendRefreshAction only forwards to sendHomeworkChange, so the branch already fires that notification twice. The class-name loop calls classTable.getClassById, which is probably another thin wrapper over findByClassId, like findById and findClassById. Once the aliases go, every caller has to use the canonical method or the build breaks. Keeping a single entry point and deleting the pass-throughs is simpler than keeping the aliases forever.

I swap in sendHomeworkChange, so the action 2 branch still sends the same notifications. Whether two sends are really needed is a separate question worth a look. findByClassId is dereferenced directly, as before. The comment assumes every returned id exists locally, so a missing row still throws exactly as it did. Other callers (ChMatchSignFragment, NewMatchClassSelectFragment, the saveClassList and getAllClassItems users, and the test) move in step. Tests should check that the class names still resolve and that action 2 still sends the homework-change notification.